The match stats code spells "possession" wrong as "possesion". The misspelling appears in the data field on the match stats screen data class, in the team getter it calls, and in the screen that reads the field. The name should be spelled correctly everywhere, so that searching for it works and new code does not copy the mistake.

Right now `c_MatchStatsScreenData` stores the possession figure in `m_possesion`. Its constructor sets it to 0, and `m_MatchStatsScreenData_new` fills it from `t_matchTeam.p_GetPossesion()`. `MatchStatsScreen` then reads `homeTeamData.m_possesion` and `awayTeamData.m_possesion` and passes them to `m_SetStat("Possession", ...)`. The problem is only the spelling. The "Possession" stat key is already spelled correctly, so only the field and getter names are wrong. I am renaming the field to `m_possession` and the getter to `p_GetPossession`. I am not adding aliases, because the old names would then stay in use.

Since Java will not compile a half-done rename, I need to find every use of the old spelling across the project. That means the `p_GetPossesion` declaration on `c_TMatchTeam` and any other callers. Probably other classes also read the field or call the getter, so I will check those. The stat key string stays the same. The values shown on screen should not change, and a check that possession still shows up correctly on the stats screen is enough.